The data-loading method in the attention list fragment is named `e()`, which tells readers nothing about what it does. It should get a descriptive name so the paging and refresh paths are easy to follow and maintain. Behaviour must stay exactly the same.

Right now `e()` is the protected method that loads the list. It has the doc comment "加载数据" (load data). When `userId` is empty, it shows a single placeholder item instead of making a request and then schedules a delayed runnable. `onLoadMore()` increments `page` and calls it, and the refresh handler resets `page` to 0 and calls it. The one-letter name hides all of this. The comment is the only clue, which makes the call sites puzzling. I'm renaming it to `loadData()`, which matches that comment. I'm leaving the body untouched so this is purely a rename.

Both callers in this class have to be updated. Because the method is protected, a subclass may override or call `e()`. I still need to search the project for such uses; if one exists, the rename would silently break an override, so those must be renamed too. A test should pin down that refresh loads page 0 and that load-more advances the page, with both reaching the same loader as before.